In ShareCardRenderer, the logo drawable is stored in a local variable called `answer`. That name says nothing about what the object is and misleads anyone reading the card-drawing code. The variable should be named for what it holds. Rendering behaviour must not change, since this is only for readability.

The renderer makes a square ARGB_8888 bitmap and fills it with black. It then loads R.drawable.gt into a local named `answer`, gives it bounds centred horizontally with its top at the density-based Padding and a width of at most 160 px, and draws it. The nearby comments already call this drawable "the logo", so the variable name contradicts the code around it. The same cleanup is happening elsewhere in the project, where vague names such as `o` and `shahi` become `channel` and `channelName`. Renaming the local to `logo` brings the code in line with its comments.

This is a pure rename inside one method: only the declaration and the setBounds and draw calls change. The Rect arithmetic, the Padding formula and the drawable resource stay the same. No test should notice, because the rendered bitmap should be identical. A snapshot comparison of the card before and after would confirm that, if one exists.